The screenshot-sharing helper imports coroutine APIs from a `coroutines.core` package and calls a `runtime.Completion` signal that don't belong to the real coroutine library. It should build and run against standard kotlinx.coroutines like the rest of the app, with sharing behaving the same.

Right now `shareScreenshot` is a suspend extension on `CoroutineScope`. It pulls `CoroutineScope`, `Dispatchers` and `withContext` from `coroutines.core`. After `shareActivity.dismissDialog()` it ends by calling `Completion.signal()` from `runtime`. Those packages are not the kotlinx.coroutines API. The neighbouring favourites and detail code is also moving to `kotlinx.coroutines`, so this file has to follow or it won't resolve once the odd packages go away. The fix is to point the three imports at `kotlinx.coroutines`. Apart from the `Completion.signal()` call, the function body stays the same.

The `Completion.signal()` call has no counterpart in kotlinx. Its purpose is unclear. Returning from the suspend function already marks completion for whoever launched it, so I drop both the call and its import rather than invent a replacement. The edge case to keep is that `dismissDialog()` still runs after the catch, whether the save succeeded or threw. I should still search for any remaining callers or waiters that depend on `Completion`. A test should check that sharing still writes the file, fires the share intent, and always dismisses the dialog, including when writing fails.